On the Mine tab, switching identity treats any reply from the server as a success. If the server refuses the switch, for example a chain store asking for the 总店管理员 role without having stores of its own, the app still saves the new role locally and refreshes as if it had changed. The seller then sees a role they do not hold. A refused switch should show the server's message and leave the saved identity unchanged. Only an accepted switch should update the role and refresh the tab.

Right now changeIdentity enqueues changeMainRole with a plain Retrofit Callback. Its onResponse runs for any HTTP response, whatever the status or body, and that includes a reply in which the server refuses the change. In every such case it writes the type to SpUtil under "ut", sets CommonData.userType, and calls getInfo. A network failure lands in onFailure, which does nothing. So a refusal is never told apart from an acceptance, and the local role drifts away from the server's.

The fragment already imports HttpCallBack and HttpFailedData, so the project has a wrapper that probably reads the HttpResult body and routes only accepted results to onSuccess. I'll switch to HttpCallBack<Object>, built with getActivity(), and move the save and refresh into onSuccess(data, code, message). onFailure(HttpFailedData) stays empty. I expect the wrapper to show the server's refusal message as a toast on its own, but I still need to confirm that in HttpCallBack. If it doesn't, the test below will fail and I'll show the toast here. I prefer this over checking the code by hand inside onResponse, because it keeps this call consistent with the other requests. After the change the HttpResult import and the retrofit2 Call, Callback and Response imports are unused, so I'll drop them. I'll also rewrite the method's doc comment so it no longer says any response counts.

A test should start a seller whose mainRole and "ut" are 8803, open the Mine tab, tap the switch and pick 总店管理员 while the server refuses the change. It should then check that the latest toast reads 您还不是总店管理员，不能切换 and that both "ut" and CommonData.userType are still 8803.